The code serializes and parses JSON through two parallel sets of helpers: the numbered toJson2/fromJson2 pair and the plain toJson/fromJson pair. Presenters and activities use them inconsistently, including for stored answer records, submitted results and server BaseInfo responses. We want every caller to go through one pair, so that JSON written in one place is always read back the same way elsewhere.

In this presenter, the question is serialized with JsonHelper.toJson2, URL-encoded and put into a quoted envelope. The server replies from saveAnswer and saveAnswerData are parsed into BaseInfo with fromJson2, and their code is checked against "0000". Other presenters mix the two pairs the same way. AnswerPresenter2 and AnswerSubmitPresenter write local records with toJson2 and parse them back with fromJson2. SubmitQuestionResultPresenter round-trips ResultData, and SpecialItemActivity rewrites cached BaseInfo. Two pairs mean two possibly different configurations, and that can silently break the round-trip between writer and reader. I am settling on the plain toJson/fromJson pair at every call site, not adding shims, so there is one path. The numbered pair can probably be retired once no callers remain, but I still need to check for other users.

The risk is in how the output differs. Field naming, null handling, escaping or numeric formatting may not match between the two. JSON already stored in local records or in the SpUtils cache by toJson2 must still parse with fromJson, and the server must accept the new encoding of the Result payload. A test should take a SampleQuestionInfo serialized by the old path, parse it with fromJson and compare the fields. It should also check that a BaseInfo response still yields its code, msg and data.